The view model for the purchase details screen is named PurchaseCallback, even though its own doc comment calls it the screen's view model. Its factory, the DI map key, the activity and the binding all carry that misleading name. Rename the class to match its role so the code reads honestly.

Right now the class in package purchase, PurchaseCallback, extends BaseViewModel and has an injectable no-arg constructor. PurchaseDetailsViewModel_Factory in purchase_details implements Factory<PurchaseCallback>, and both get() and newInstance() build a PurchaseCallback. The AppComponent view model map registers the factory under PurchaseCallback.class. PurchaseDetailsActivity uses the same class as its view model type argument and asks ViewModelProvider for it. The name only fits the binding's setCallback parameter. The cause is a naming mismatch, not a behaviour bug. Renaming the class to PurchaseDetailsViewModel is the natural fix because the factory is already called PurchaseDetailsViewModel_Factory.

In this factory I only swap the import, the generic type argument, the return types and the constructor call. The singleton InstanceHolder and create() stay untouched. The map key in AppComponent has to change together with the activity's ViewModelProvider lookup. If one moves without the other, the lookup by class finds no provider. TransactionPurchaseBinding and its Impl need new parameter types on setCallback and on the cast in the variable setter. I'll also tidy the oddly capitalised parameter name in the abstract method. A test should check that the injected factory map resolves PurchaseDetailsViewModel.class to an instance of that type, and that the activity's getViewModel returns it.